In random mode, the effects panel's Parameters button does not do what its name says. It should leave the effect at the selection in place and shake up its settings, but today it probably goes down the same path as the other non-empty variants and puts a randomly chosen effect on top of the picture. What is wanted is that pressing Parameters keeps the same function and the same inputs, and moves each numeric setting that has a known range part of the way towards a random value in that range. This gives users a quick way to explore variations of an effect they already like.

`RandomEffect.applyVariant` knows two cases. An empty variant clears `chosenEffect` and `chosenVariant` so a new pick is made. Any other variant applies the remembered effect, or a random one, on top of the node. The Parameters button sends "rp 60", which is not empty, so it falls into the second case. That is probably the whole bug: nothing in this class reads "rp" as a request to edit the current call. I will check for an "rp" prefix before the empty check. I will read the number after the space as a percentage, divided by 100, and pass that strength in a small settings object, so the 60% lives in the button's variant string and not in this class.

For the edit itself, I will not mutate the current expression. I will copy the node with `ExprOperation.NULL_PARAM` and work on the copy, so the session's existing tree is left alone. If the copy is not a `FunCall`, or `ExprEvaluator.functionOf` cannot resolve the function, I return the node unchanged. Nothing sensible can be randomized in those cases, and doing nothing is better than wrapping the node. For the list of parameters, I will reuse `getParametersWithoutResolution` from the UI code so that resolution is excluded the same way the panel excludes it. I keep only the parameters whose attributes have a range. If that list is empty, I log it and return the copy as it is.

For each of those parameters, I only touch an argument that `findArgumentExpr` gives back as a `ConstantExpr` holding a `Number`. Anything computed is skipped, so nested expressions are never replaced by constants. I pick a target uniformly between the range's start and endInclusive and move the value `strength` of the way towards it. When the parameter's type is `IntType`, I round the result. I then write it back through `resolveArgumentKey`, so named and positional arguments both land in the right slot. One gap: a parameter with no explicit argument is probably skipped, unless `findArgumentExpr` returns defaults, and that still needs a look.

The test should go through the real button. It should set up a swirl over a flat colour with `:intensity 2.0`, switch the menu to RandomMode, and click Parameters. It should then check that the top node is still `swirl`, that its single positional argument is the same flat picture, and that intensity is no longer "2.0". This pins down both the in-place edit and the absence of any effect on top.